When a user saves several scans offline, each save asks for a delivery once the network is back. If two or more are waiting when the connection returns, the backend can receive the same scan more than once. We want each stored scan delivered exactly once, in the order it was saved, and then marked sent. Our worker test does not catch this today. It enqueues a bare worker by hand, so it never exercises what the save button actually schedules, nor the moment the network becomes validated. The test should cover that real path.

The current worker test in OfflineScanDialogFragmentTest avoids the app's own scheduling. It stores two codes straight through `utilityRepository.saveQr` and builds its own `OneTimeWorkRequest.from(ScanWorker.class)` with no constraints. It enqueues that request and polls the single WorkInfo until it finishes. That shows a lone worker can deliver two scans. It says nothing about what happens when the dialog's save button schedules the work, probably one request per save, tagged with the worker's class name and held back until the network is usable. That is the situation users hit: several saves pile up offline, then all become runnable together.

Once the network returns, the requests run side by side and each calls `sendUnsentScans`. That method reads `dao.unsent()`, sends the list and marks it sent. Two callers can both read the same unsent rows before either marks them, so each scan goes out twice. Making `sendUnsentScans` `@Synchronized` in UtilityRepository fixes this at the source. The second caller waits, then reads an empty or smaller unsent list, and returns early if it is empty. I prefer this to making the work unique or chaining the requests. Both of those would change how the save schedules work. A lock only relies on what the method already does: read what is unsent, send, mark. The worker stays idempotent, however many copies run.

For the test, I pull the navigate, click and poll sequence from the existing save test into a `save(code)` helper that returns the opened intent. Both tests then drive the real dialog. The worker test saves two codes that way and then has to make the network look connected and validated. With Robolectric, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET and VALIDATED. I set it on the active network of the shadow ConnectivityManager, and call `onCapabilitiesChanged` on every registered network callback. The callbacks are where WorkManager's network constraint tracker probably listens, so this is what should release the held work.

One catch is that WorkManager keeps its constraint `Trackers` as a process-wide instance. The setup already installs a fresh `WorkManagerImpl` per test app, but the trackers may still be bound to an earlier app's context and its ConnectivityManager. In that case my capability change would never reach them. Clearing it with `Trackers.setInstance(null)` before creating the delegate should make the new WorkManager build trackers for this test's app. I'll note that in the setup comment. It's worth checking that nothing else in the suite depends on the old instance surviving.

The poll then looks up WorkInfos by the tag `ScanWorker.class.getName()` instead of a known id, and waits up to the same ten seconds for all of them to finish. If the tag lookup returns an empty list, `allMatch` is true at once. So the loop alone proves nothing, and the size assertion carries the weight.

The test should pin down that there are exactly two work requests, both SUCCEEDED. The backend must have received exactly two scans, not four, with "c.company.example?id=abc123" first and valid, and "hello" second and not valid. The dao's unsent list must end up empty. The count of backend scans is the assertion that catches a double delivery. The code and order checks confirm that the lock keeps the saved order.